Every place that reads the logged-in user from `PreferenceStore` has to cast the result of `getStoredObject(UserVo.class, UserVo.class)` back to `UserVo`, even though the class is already passed in. The casts clutter dozens of request-building sites and hide type mistakes until runtime. Reading a stored object should give back the requested type directly, so callers can use it without a cast.

Today `getStoredObject` probably returns a plain `Object`, so every caller wraps it in `((UserVo) ...)` before calling `getUserId()` or reading `nickName`. In this fragment that happens four times: the create path and `postModifyReciverAddressToServer` each read the record twice, once for the id and once for the nick name. The same pattern repeats across the order factory, refund, return, earnings and address screens. The class argument already names the wanted type, so the store should be typed on it, probably as a generic method keyed on that `Class<T>`, and the callers should drop the casts. I could add a dedicated `getStoredUser()` helper instead, but that fixes only one type and leaves the generic read untyped. Tightening the existing method covers every stored type with no new entry points.

Behaviour must not change. When no `UserVo` is stored, the read returns null and dereferencing it still throws, just as the cast-then-call does now. I am not adding a null guard here, and I am leaving the repeated reads alone so the edit stays mechanical. Every call site across the project needs the cast removed, or the leftover casts become redundant warnings. The main check is that the project compiles. Beyond that, a test should confirm that a stored `UserVo` comes back with the same `userId` and `nickName`, so the request params carry the same values as before.